The tab pager content passes its composable lambda through the unclear helper c0.d_2.b, not the standard Compose runtime API. Every call site in the project should build and remember these lambdas the same explicit way, so the code reads clearly and matches the other screens.

Right now the TabSwitcher call builds its content lambda with c0.d_2.b, passing a group key, a new PagerContentRenderer capturing index, items, state, onItemClick and pagerState, and the composer. The name tells nothing, and the same pattern sits in many other screens: GameMasterTabsContent, the dialog lambdas, TrackContent and others. I want all of them on ComposableLambdaKt.rememberComposableLambda. Its arguments are the key, the tracking flag set to true, the lambda, the composer and a changed value of 54. That is probably what the helper does inside, with those extra arguments fixed.

The key -1639087940 must stay the same so the remembered group lines up across recompositions. The renderer is still built fresh each time, since its fields are final. Where a caller stores the result as ComposableLambdaImpl, I add a cast. After that, c0.d_2 imports can go from the files that used them. A test should check that the pager content still recomposes when items or state change, and that it is not recreated when nothing changes.